The player sprite class is hard to read and maintain. Key handling compares against bare numbers instead of the standard MIDP key and game-action names. Several members have names that misdescribe them: a flag that really tracks whether the run key is held mid-air, a field that holds a scroll position, and a method that puts the player into the idle state. The fall-death check uses a hard-coded pixel height rather than the game's actual screen height. Please make the code say what it does, keeping the same controls and behaviour, with the fall-death threshold following the screen height.

Right now the key handler in the player sprite switches on literal integers: 1 and 50 start a jump from idle, 5 and 54 start running (or, while airborne, set a flag), and 8 and 53 fire when the cooldown is zero. These numbers are the values of Canvas.UP, Canvas.KEY_NUM2, Canvas.RIGHT, Canvas.KEY_NUM6, Canvas.FIRE and Canvas.KEY_NUM5. Writing them as the named constants keeps every case label at the same value, so the mapping does not change, but a reader can see at once that it is "up or 2", "right or 6", "fire or 5". That means importing javax.microedition.lcdui.Canvas, which the class does not import yet.

The naming problems are worse than the numbers. The field pendingJump has nothing to do with a pending jump. It is set when the run key is pressed during state 2, cleared when the key is released in the air and cleared again by startJump. On landing it decides between going to state 1 (running) and going idle, and while airborne it makes the scene scroll forward. What it records is "run is held", so I am renaming it runHeld. The field savedState holds game.scene.scrollX, captured while running or idle and written back to the scene on reset, so savedScrollX is the honest name. The method startSlide only sets type to 4, the idle state that the key handler treats as idle, so goIdle describes it. I am also dropping the constructor parameter name game2 in favour of game, since it is just assigned to this.game.

I am renaming rather than restructuring the state machine, for example by turning the type numbers into named constants. The type values (1, 2, 4, 5) are probably read by other code such as collision or the game screen, and renaming those would spread well beyond this class. Field and method renames stay private here: runHeld, savedScrollX and goIdle are all private, so no other file needs to change. The type and jumpOffset fields are public and stay as they are.

The one place behaviour can shift is the fall-death check in the falling state (type 5). It fires playerDie and deactivates once y goes past 220, a fixed number that probably matches one screen size and nothing else. I want it to compare against game.screenHeight so that the player dies when it leaves the visible area on any device. I still need to confirm that GameScreen has screenHeight filled in before any sprite update runs; if it is still zero during the first frames, a falling player would die at once. On a device whose height is exactly 220 the behaviour stays the same. On a taller screen the player falls further before dying, which is the intent.

Edge cases to keep an eye on: the comparison stays strictly greater-than. The landing branch must still clear runHeld when it switches to running, and startJump must still clear it so that a run press from before the jump does not carry over. The release handler's split between airborne (clear the flag) and running (go back to idle) stays as it is.

For tests I would pin the key mapping: from idle, UP and KEY_NUM2 start a jump, RIGHT and KEY_NUM6 start running, and FIRE and KEY_NUM5 fire only when the cooldown is zero and then set it to 5. Holding RIGHT while airborne should make the sprite land into running; without it the sprite should land idle. Reset should restore the scroll position captured during the last run or idle frame. A falling sprite should die exactly when y first exceeds game.screenHeight, checked with a screen height other than 220.